The parameter of the phone-number validator in HolderLocationLayout has the generic name `str`, so a reader has to guess what it holds. It should carry a name that says it is a phone number. This matches the naming cleanup going on in the checkout screens, and validation behaviour must not change.

Today `isValidPhoneNumber(CharSequence str)` returns false for null or for a length below MIN_PHONE_LENGTH or above MAX_PHONE_LENGTH. Otherwise it returns whether `Patterns.PHONE` fully matches the input. The logic is fine. The only problem is the name `str`, which says nothing about what the value is. I am renaming it to `phoneNumber` everywhere it appears in the method: the signature, the null check, both length comparisons and the matcher call. The other checkout classes are getting the same kind of rename, with names like `totalMoverCharges` and `parsedDate`.

A Java parameter name is not part of the method's signature, so callers need no edits. The method stays `public static final` and its return behaviour is unchanged. The bounds stay inclusive, as the javadoc describes. Any existing tests for the boundary lengths, for null, and for a value that fits the length but fails the pattern should still pass as they are. I won't add new ones, because a rename adds no behaviour to test.